Sending an SMS through the send-message handler can hang for good. If the delivery-report notify arrives before the handler starts waiting, or if the send call throws, the caller blocks forever. Sending should always finish, and a failed send should come back as an error.

Right now the handler starts a background thread that calls sms.sendTextMessage. Only after that does it take the smhSync lock and call smhSync.wait(). The sent-intent callback probably notifies smhSync. If the send and its callback finish before the waiting thread reaches wait(), the notify is lost and the wait never ends. Also, if sendTextMessage throws inside the thread, nothing notifies at all. I will start the thread from inside the synchronized block. The lock is then held until wait() releases it, so any notifyObject() on the monitor blocks until the waiter is ready. I prefer this to a flag or latch because it keeps the existing wait/notify structure.

In the thread I will catch exceptions from sendTextMessage, set error code 3 on mBuilder.getInputParam(), and call notifyObject(). I should check that notifyObject synchronizes on smhSync and that code 3 means a send failure for callers. A test should cover a send that throws and return with error code 3. It should also cover an immediate callback without a hang.